The subject list adapter decides whether to show the creator and date row by checking subject ids against a bare literal 1. That number is the fallback "无" subject's id, and it is duplicated elsewhere. The check should tie to that one shared meaning so the places cannot drift apart.

In SelectableSubjectsAdapter, getView shows mLineSubjectParams, with the subject person and the formatted date, whenever item.getSubjectId() != 1. That 1 is the id StaticUtil gives the shared default subject named "无". The adapter and StaticUtil each hard-code it separately, so changing one without the other would quietly show the creator and date row on the fallback entry.

I am replacing the literal with the shared ParamConst.DEFAULT_SUBJECT_ID constant and adding the import. StaticUtil will use the same constant. I am not comparing against the bean returned by getDefaultSubjectResultBean, because that is a single mutable instance shared by every caller. The behaviour stays the same as long as the constant is 1. The useful test is that an item with the default id hides the row and any other id shows it.